The trade-query screens in app.trade.ui are hard to follow because the app.fund classes they call have names that say nothing about trading. The deal-history lookup in TradeForm uses a class called ContactFetch. Its request fields are sessionKey, message and value, yet they actually carry the account type, account number and password. The response code and message come back in fields called name and token. I want these classes and fields renamed to reflect what they carry, with the same behaviour on the wire. Misleading names like these make it easy to put credentials in the wrong slot.

TradeForm runs the historical deal lookup through ContactFetch. queryHistory fills three request fields with the account type, account and password, each followed by a NUL. Those fields are named sessionKey, message and value. It then fills startDate, endDate and the separator and fetches. After that it checks `name` against "0000" and whether the first item's code is empty. If either check fails, it shows `token` in a MessageForm. The detail screen and the contents array show the entrust type by passing the item's type through ListingFetch.decodeNullField. Judging by how it is used, that is probably a lookup from a type code to a display name, but the name doesn't say so.

The fields aren't wrong, only misnamed, and that is already causing confusion elsewhere. In CancelEntrustMenu, the open-entrust query assigns account to a field called token, password to one called account, and accountType to one called password. The slots are shifted so far from their meaning that you can't tell whether the order is right without reading build(). The fix is to rename the app.fund classes after their roles. ContactFetch becomes DealQuery, with request fields accountType, account and password and result fields resultCode and resultMessage. ListingFetch becomes EntrustQuery, and its decoder becomes entrustTypeName. SourceB, TokenFetch and ProfileFetch become OpenEntrustQuery, CancelRequest and CancelAllRequest. CapitalFlowQuery gets the same treatment.

I could add comments or wrapper accessors and leave the old names in place. But the misleading names would remain public fields that every caller writes to directly, so the confusion would stay. A straight rename keeps the build() concatenation order exactly as it is: accountType, account, password, dates, separator, reserved fields, then the \u0001 terminator. That means the bytes sent to the server don't change. Field names I can't interpret, such as the trailing parts of the entries, get neutral names like part7 rather than guessed meanings.

In TradeForm this means updating the imports, the type of the `result` field and queryHistory's return type and local. It also means the three credential assignments, the resultCode/resultMessage check and both call sites of the type-name decoder. The null-and-empty-code check and the "0000" comparison stay the same. Every other file that touches these classes has to be updated in the same step. Some, like CancelEntrustMenu, are in this package, and any remaining references to the old class names still need a search across the project. Because the fields are public, a missed rename will probably fail to compile rather than fail silently, which helps.

A test should build a DealQuery with known account type, account, password and dates and check that build() produces the same string the old class did. It should also parse a canned response and check that resultCode and resultMessage pick up the first two header fields. For the cancel-entrust path, the test should confirm that account, password and accountType land in the positions build() expects. Finally, entrustTypeName should return the same names for type codes that decodeNullField returned.